The row indicator's API and its internals use names that say the wrong thing. The parameter called `elementCount` actually receives the index of the first visible banner, and the local `indicatorCount` is really the position of the one slot that animates. Callers and readers misread what to pass and how the indicator behaves. The names should describe what the values are, and behaviour must stay exactly the same.

Today `RowIndicator` takes `elementCount`, and the caller in `FeatureBannerList` feeds it `firstIndex.value`, which is a list position, not a count. From it the function derives `indicatorCount`: when paired and not single it is `ceil(elementCount / 2.0)`, and otherwise the value itself. Each slot then compares its `index` with that number. An equal index animates, a smaller one draws filled through `RowInactiveIndicator(isActive = index < indicatorCount)`, and a larger one draws empty. So the number is an active slot index. Calling it a count invites off-by-one mistakes, so I rename the parameter to `firstVisibleIndex` and the local to `activeIndicatorIndex`, and I update the comment to match. The paired halving with ceil stays as it is. This is a naming fix, not a logic change.

The caller's named argument has to change with the parameter. Other call sites of `RowIndicator` probably need a look as well. The related misleading names in the same area, such as `currentIndex` for the shared time state, belong in the same pass. A test should pin down that, for a given first visible index, the same slot animates as before, earlier slots draw filled and later ones empty, in both paired and single modes.